Several names in the actor and game-screen code say something different from what the code does, and that makes the pickup, spark and extra-life logic hard to follow. One routine said to "add an effect" actually drops a collectible item. Another said to "apply an effect" is what runs when the player picks one up. A third called "spawn effect" only produces a short spark. A field named like a time holds the score at which the next extra life is granted. An array named like level durations holds where each level's text begins. I want these names to match what they do, with gameplay left exactly as it is.

Today the actor class uses three names built on "effect" for unrelated jobs. `addEffect(kind, posX, posY)` returns at once when `kind < 0` and otherwise places a pickup. Enemy deaths call it with a kind picked from `rand` or worked out as `speed - 11`, and an attacking actor calls it with kind 3. `applyEffect(index)` takes `pickups[index]`, sets it to not alive and switches on its `kind`. It runs from the movement code when a pickup is within a squared distance of 200. `spawnEffect(startFrame, posX, posY)` moves `sparkIndex` around the `sparks` array and turns one on, with start frames 65, 66 or 67 for wall hits, actor hits, expiry and muzzle flash. Because of the shared vocabulary, a reader can't tell which pool a call touches.

The two static fields on GameScreen are worse. The extra-life check compares `Display.totalScore` with `GameScreen.totalTime`, adds 5000 to it when the score reaches it, shows message 2, increments `lives` and plays sound 8. Nothing about that is a time; it is the score threshold for the next life. Likewise, `levelDurations[game.level] - 1` is passed to `game.setMessageId`, so the array is an index into the message text for each level, not a duration.

I'm going with a pure rename instead of adding comments beside the old names. Comments fix only the one place they sit, while every call site and every reader in GameScreen keeps the misleading name. Merging the pickup and spark spawners into one parameterised routine would be even worse: they write to different pools with different lifetimes, and blurring that is what caused the confusion. The names I'm using say what the routines touch: dropping a pickup, collecting a pickup, spawning a spark, the score for the next life, and where a level's text starts.

The GameScreen side has to change at the same time, since it declares both fields, and its draw routines have the same problem. The routine that draws `Actor.deadBodies` is called `drawSprites`. The one that draws `Actor.pickups` is called `drawOverlays`. The one that loops over `Actor.sparks` by row is called `drawLayer` and uses locals named `boss` and `seg`. The spawn queue that orders actors for drawing is a draw queue. Renaming those keeps the two classes consistent. `dropPickup` and `collectPickup` stay public, and the two fields stay public static. Any other class that reads or assigns them, probably level setup where the first life threshold and text offsets are initialised, still needs a look so that nothing keeps the old names.

No condition, constant or ordering changes. The `kind < 0` early return stays. Each caller still passes the same short casts, the 5000 step and the `>=` comparison stay, and the replay-mode early return before the life check stays as well. The renaming is all I intend.

Because behaviour is meant to be identical, tests should pin the existing outcomes. Reaching the score threshold exactly should grant one life and raise the threshold by 5000, and a score just below it should grant nothing. In replay mode no life should be granted. Dropping a pickup with a negative kind should leave the pickup pool untouched. Collecting a pickup should mark it not alive. Repeated spark spawns should wrap `sparkIndex` modulo the pool length. Finishing a level should still select the message one before that level's text start.